In the subscribe detail screen, the code that opens an item's link in a Chrome custom tab is wordier than it needs to be. It keeps a builder and an intent in throwaway locals, one of them with inconsistent spacing. This should be tidied into something that reads at a glance, and the behaviour must not change.

When the "key_chrome_custom_tab" preference is on and the item's link is non-empty, the click handler builds a CustomTabsIntent.Builder, stores it in a local, calls build() into a second local named customTabsIntent (written with odd spacing), and then calls launchUrl with this and the parsed link. Neither local is used again. Every other item, including one that only has an abstract, still goes to FullTextActivity. I want to collapse this into a single chained expression: new builder, build, launchUrl.

No toolbar colour or other option is set on the builder, so chaining changes nothing. It is the same object sequence, just without the names. The condition and the else branch stay exactly as they are. This is pure cleanup, so no new test is needed. A check that enabling the preference launches the custom tab, while a missing link falls back to the reader, should still pass.